Two element factory methods, createGetPhysicianOfRecord and createGetPopulationManagementLink, take a parameter spelled Value with a capital letter, unlike every other factory method. Several nearby comments draw attention to that spelling, and others are out of date: one says census facilities is one of three facility lookups when there are now four, including getSimpleSearchFacilities; another makes a fragile claim about which local names do not start with get. The parameters should follow normal Java naming, and the comments should say only what is true and useful. Element binding and behaviour must not change.

Right now createGetPhysicianOfRecord and createGetPopulationManagementLink take a parameter named Value and pass it as the last argument to the JAXBElement constructor, together with the matching QName constant, the class literal and a null scope. Each carries an @XmlElementDecl annotation with the same namespace and local name as its constant. The odd spelling has grown its own documentation: the Javadoc on _GetPhysicianOfRecord_QNAME and _GetPopulationManagementLink_QNAME says only the method "whose parameter is spelled Value" reads it, and the inline comments explain that the parameter name has no effect on binding. That is a lot of commentary built around a naming slip.

The fix is to rename both parameters to value, which is the usual lower camel case form, and drop every remark that exists only because of the capital V. Binding comes from the annotation and the QName, and a Java parameter name is not part of how callers invoke the method, so callers passing arguments by position are not affected. I'll keep the useful part of the inline comments, that the QName, the annotation name and the declared type must all name the same element, because that is the invariant someone editing this code could actually break. While editing those return statements I'll also remove the trailing whitespace after them.

I considered leaving the parameters alone and just softening the comments. But then the comments would either keep describing the capital V or hide an inconsistency that the next reader would stumble on anyway. Renaming is cheap and removes the reason for the comments altogether. I'm not touching the constant names, the annotation values or the declared types. Those are what the binding depends on, and changing any of them would alter the element.

The other comments in this file have similar problems. The Javadoc on _GetCensusFacilities_QNAME calls it one of three facility lookups and names only getSearchFacilities and getLocationFacilities. getSimpleSearchFacilities is also a facility lookup, so it should say four and list all three others. I should check the file once more to make sure there isn't a fifth. The Javadoc on _RemoveWorklistPatient_QNAME claims that it and addWorklistPatient are the only two local names that do not start with get, apart from search, matchCount and findUserMappingId. That kind of count goes stale whenever an element is added, and it tells the reader nothing about the constant. I'll cut it down to the pairing note. Finally, the comment in createFindUserMappingId talks about each "request or response class" having two create methods. The pattern it describes, a no-argument constructor-style method plus a one-argument wrapper returning a JAXBElement, applies to element wrapper classes in general. So I'll reword it to say "element wrapper class" and leave the explanation of overloading by argument count as it is.

The edge cases here are small. Reflection that reads parameter names would see the new name, but JAXB does not use it, and no other code in this file depends on it. Any caller elsewhere that relies on parameter names, such as generated documentation, probably needs a glance, but I expect nothing there. Both methods still return a new JAXBElement built from the same constant and class, so the output is identical.

For a test, I'd create each of the two elements through the factory and check three things: the JAXBElement's name equals the getPhysicianOfRecord or getPopulationManagementLink QName in the service namespace, its declared type is the matching class, and its value is the same instance that was passed in. Marshalling each one and checking the root element's local name would also catch any future mismatch between the annotation and the constant, which is the invariant the remaining comments warn about.